The splash screen activity keeps its display thread in a field whose name is misspelled ("splashTread"). The field should be spelled correctly so the code reads cleanly and stays easy to search. Any tests that look the field up reflectively by name must still find it.

In SplashScreen, the splashTread field holds the anonymous Thread that keeps the splash visible for _splashTime before calling startActivity. onDestroy interrupts that thread, and onTouchEvent synchronizes on it and calls notifyAll on ACTION_DOWN so a tap ends the wait early. The behaviour is correct; only the name is wrong. I am renaming the field to splashThread at every use: the declaration, the assignment, start, interrupt, the synchronized block and notifyAll. The type, visibility and logic stay the same.

The catch is that the screen tests read this field by its string name through Device.field(..., "splashTread"). The compiler will not catch a stale string, so those lookups have to change in the same step or the tests will fail at runtime. The existing tests already check the two behaviours I care about, and they should pass unchanged apart from the name: a touch while the thread is in TIMED_WAITING opens the menu early, and destroying the activity before the timeout kills the thread without starting any activity.